The fragment view-binding classes, FragmentMoreBinding among them, are cluttered with redundant casts and, in several classes, duplicate local variables around each view lookup. This adds noise and likely compiler or lint warnings. They should read cleanly while binding and failing exactly as they do today.

Today `bind` casts every result of `ViewBindings.findChildViewById` to the field's type, and the one-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm its signature first. The null cast only matters if another three-argument `inflate` overload makes a bare `null` ambiguous. I'll check that the only one takes `LayoutInflater, ViewGroup, boolean`. In classes like FragmentOtpBinding, the extra `xxxView` local that is copied straight into `xxx` goes away, so each lookup becomes one typed local checked for null.

Behaviour must not move. A wrong view type should still fail with a ClassCastException at the assignment, since the erased generic result still gets a checked cast. A missing `moreList` must still fail fast with the resource name. The root-view casts such as `(FrameLayout)rootView` and `(SwipeRefreshLayout)rootView` stay, because `rootView` is a plain View. The same cleanup applies across the other binding classes. Tests should pin down that binding still succeeds on a valid layout and still fails on a missing or wrongly typed child.